The activities load their native and banner ads through different loader classes and refer to ad kinds through different enum types. HomeActivity uses one loader together with a t2 ad-type enum, SettingsActivity uses a separate view loader, and the gallery dispatch code already imports the banner-package format enum. This split makes ad placement hard to follow and easy to get inconsistent. I want every screen, HomeActivity included, to load native and banner ads through one shared loader and one ad-format type. The existing padding, placement, colours and remote-config units should stay exactly as they are.

Today HomeActivity builds a t2.AdLoader twice. The first one loads the native ad into adLayout and nativeAdLayout, with horizontal and vertical padding of 25, AdPlacement.TOP, and primary and secondary colours. The second one loads the banner into rlbannerContainer and bannerContainer. Each call passes the matching AppController.rcModel config, getNativeConfig or getBannerConfig, or null when the model is missing, plus AdType.NATIVE or AdType.BANNER. The rest of the project is moving to ads.BannerAdLoader and banner.AdFormat. SettingsActivity and DispatchFunction switch in the same pass, so leaving HomeActivity on the old types would keep two parallel loading paths alive.

The change is mostly a swap of types. I replace the t2 imports with ads.BannerAdLoader and banner.AdFormat, construct BannerAdLoader with the same activity, card and frame arguments, and pass AdFormat.NATIVE or AdFormat.BANNER. I keep the field assignments (horizontalPadding, verticalPadding, placement, primaryColor, secondaryColor) untouched. That only works if BannerAdLoader exposes those same public fields and a load method taking a config and an AdFormat, which still needs a check. SettingsActivity sets marginTop, marginBottom and position on the same class, so BannerAdLoader probably carries both sets of names. Null handling on a missing rcModel is decided inside the loader, so I need to confirm that BannerAdLoader treats a null unit the way the old loader did. I am not adding a wrapper or keeping AdLoader as an alias, because that would keep the split the task asks to remove.

Both blocks stay behind the SplashActivity.adsHidden checks. I should search for other remaining uses of t2.AdLoader and t2.AdType before deleting those types. A test should confirm that the home screen still shows a native ad at the top with the given padding and colours, and a banner in the banner container. It should also confirm that a null rcModel does not crash either load.